The new-game list item binding handles its two child views as plain views. The player view is typed only as a generic View. The game-info section comes from an included layout, but it is treated as an ordinary tagged view and not as a nested binding. So nothing binds the included layout. It is never invalidated, never checked for pending work and never executed with the parent. The item should expose the player as its real player view type and the game-info block as a proper included binding that refreshes along with the item.

Today `sIncludes` is null, so `mapBindings` knows of no include. The constructor casts `bindings[1]` and `bindings[2]` to `android.view.View` and calls `setTag(null)` on `includeGameInfoItem` as if it were a plain view. Because of this the included game-info layout gets no binding object. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at this class's own `mDirtyFlags`, so whatever the included layout binds is never refreshed. Callers also cannot reach the player's own API through `dkPlayerView` without casting.

The fix is to declare the include the way the other generated bindings in this project do. That means an `IncludedLayouts` sized to 3 slots, with `layout_game_info_include` attached under the root at index 0 and placed in slot 2. Then `bindings[2]` becomes a `LayoutGameInfoIncludeBinding` and `bindings[1]` becomes a `YiYuanPlayerView`. I use `setContainedBinding` rather than `setTag`, so the child binding gets its lifecycle owner and is linked to this parent. I also pass the work down. `invalidateAll` calls `includeGameInfoItem.invalidateAll()`. `hasPendingBindings` also returns true when the child has pending bindings, which I check outside the synchronized block. `executeBindings` ends with `executeBindingsOn(includeGameInfoItem)`. I keep the local field count at 0, because this item does not observe the child as a field. `FragmentChoicenessItemBindingImpl` does observe its include, but that is not needed here. The layout resource id is a numeric constant, as in `GameinfoItemBindingImpl`. I should check that it matches the include's layout.

The abstract base `LayoutNewGameItemBinding` probably needs its field types changed to match, and the XML needs the include tag. A test should inflate the item and check that `includeGameInfoItem` is a non-null `LayoutGameInfoIncludeBinding` and that `dkPlayerView` is a `YiYuanPlayerView`. It should also check that invalidating the parent leaves `hasPendingBindings()` true until `executePendingBindings()` runs the child.